The clue edit screen's code no longer builds against the current shared APIs. It calls the opportunity classify lookup, the clue tag's selection flag and the city DAO by names those classes don't offer. Updating these calls restores the build, and the screen must still behave as it does now.

When the screen fills in a clue, it sets the classify text from the clue type through OpportunityLabels. It then marks every tag in clueTags as selected so the tag adapter shows them highlighted. For the city, it loads the whole local city table on the io thread and matches pkCity as a string against baseInfo. All three steps use names that are probably out of date: getClassifyByType, tag.selected, and a business().cities().list() chain on the dao session. The fix is to bind to what those classes expose today: getOpportunityClassifyByType, isSelected, and daoSession.citiesDao.loadAll(). The logic around them stays as it is.

I'll rename the calls rather than add adapters or wrappers. The meaning is unchanged, and sibling code such as CustomerClueLabelBuilder, which no longer calls getClassifyByType, and the base info view have had the same kind of update. loadAll should return every row, just as the old list did, so the string comparison still holds. A check should confirm three things on the edit screen: the classify label is correct for each clue type, all existing tags appear selected, and the saved city is resolved.